The discovery screen misbehaves when its view is recreated, for example after switching away and back. Tabs and the pager get set up again on an already-built view, and the pages inside the pager are handled by the wrong fragment manager, so content can come back blank or duplicated. Also, the custom tab spacing no longer takes effect because the tab indicator field it looks up does not exist under that name in the TabLayout version in use. The screen should restore cleanly and keep its tab spacing.

Right now onCreateView inflates the layout only when rootView is null, but it calls initView on every call. initView finds the frame and the discovery_viewpager, calls initTabLayout, builds a new PageAdapter and sets it on the pager. Each time the view comes back, the same tabs and pager are set up again on the reused rootView. Probably the tabs get re-added and listeners stacked. I'm moving initView inside the null check so tab setup runs only on first inflation. The status bar lookup and StatusBarUtil.setStatusViewAttr still run every time, and I'm updating the comment to say exactly that.

The PageAdapter currently receives getFragmentManager(), which is the parent's manager. The pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the parent manager, the pages outlive or clash with this fragment's lifecycle. That is the likely source of blank pages on return. The child manager ties them to this fragment.

setIndicator reaches into TabLayout by reflection for a private field named "mTabStrip". If it isn't found, it prints the stack trace and returns, so spacing quietly stays unchanged. The TabLayout in use probably names it "slidingTabIndicator", so I'm switching the lookup and the doc comment. The fallback path stays, so a future rename still fails softly.

A test should check that switching away and back leaves the same number of tabs and visible page content. It should also check that tab margins get applied.